The product result screen still builds its views against the host's getActivity2() accessor. The other screens (product choice, branch list, branch select) are moving to a host that exposes only getActivity(). Once that happens this handler will stop compiling, or it will keep relying on an accessor that is on its way out. The result screen should get its Context the same way as its neighbours, so the whole package builds against one host API. Nothing the user sees should change: the same "no match" alert, the same red description text, and the same list or button-grid layout.

ProductResultHandler handles the product search result. If nothing matches, it shows the NO_MATCH_PRODUCT alert and returns. Otherwise it builds altContainer as a vertical LinearLayout and adds a red TextView with STOCK_INFO_DESCRIPTION. Then it branches on menu mode. Mode 800001 gets a ListView backed by ProductListAdapter3. Any other mode gets a ScrollView of horizontal rows, two half-screen-width Buttons per row, with each button labelled from column 1 of detailItems. Every view constructor, and the DeviceInfo.getScreenWidth call, takes its Context from this.page.host.getActivity2().

The need comes from the sibling views. ProductChoiceView, BranchListPage and BranchSelectPage are being retyped from MainController or AppContext to MiddleController, and they get their Context through getActivity(). This handler reaches the host through this.page.host, so if the page's host field becomes a MiddleController, getActivity2() probably stops resolving here. I don't want to keep getActivity2() alive as an alias just for this file. That would leave two names for the same thing and defeat the consolidation. The smallest fix is to call getActivity() on every view creation and on the screen-width lookup, and leave the layout logic alone. This file doesn't name the host type directly, so I don't expect to touch any import here. I still need to check how the page class declares host, and whether the host it holds also provides the setOnItemClickListener/setOnClickListener targets and showAlert that this code passes it.

Edge cases are about keeping behaviour identical. The row-building arithmetic stays as it is: k = j + 1 when i % 2 == 0, so a new row starts at every even index and an odd count leaves the last row with one button. Button width is still screen width divided by two. The early return when there is no match must stay ahead of any view creation. One thing to confirm is that getActivity() returns the same Activity that getActivity2() used to return. If it returned some other Context, themes or measured screen width could shift without any error.

Other files that still call getActivity2() or read MainController.menuTable (which is becoming MiddleController.settings) need the same pass. A compile with getActivity2() removed would show any that are left. For tests, I would pin down that a no-match result shows the alert and builds no container. Mode 800001 should yield a container holding the TextView and then a ListView. Any other mode with an odd item count should give ceil(n/2) rows, each button half the screen width and carrying detailItems[i][1] as its text.